Across the app, the callbacks that handle server responses check for success by comparing the result code against a bare 200, repeated in many screens, including the order details screen's load, cancel, confirm-received and delete calls. If the server's success code ever changes, or someone mistypes it in one place, screens silently diverge. We want every success check to refer to one shared, named value so it is defined once and read consistently, with no change in how any screen behaves today.

In the order details screen, four callbacks decide success with a literal `code == 200`. These are `getOrderDetail`, `cancelOrder`, `confirmReceived` and `removeOrder`. A 200 parses the order, or shows the "取消订单成功", "确认收货成功" or "删除订单成功" toast, and the first two of those actions then call `finish()`. Any other code goes to `ApiClient.showMessage` or the equivalent else branch. The same literal appears in login, the left menu, photo orders, evaluations, coupons, invoices, the city popup and more. The problem is not a wrong value. The success code is a magic number copied everywhere.

I will compare against `Constants.TYPE_SUCCESS` in each place and import `com.jr.jingren.data.Constants` where a file doesn't already have it. That class already holds shared state such as `token` and `region`, so it is the natural home, better than a per-API or per-screen constant that would scatter again. I need to confirm that `TYPE_SUCCESS` is an `int` equal to 200. If it is a boxed `Integer`, `==` against the `int` code still unboxes correctly, but a primitive static final is cleaner. If its value differed, every success path would flip to the error branch. Existing comments that say "code 200" stay accurate as long as the value is 200.

This is a pure refactor, and other files in the change get the same edit. A test should pin that `Constants.TYPE_SUCCESS` equals 200. Ideally, for a callback such as cancel, it should also check that a 200 result still toasts and finishes while a non-200 result still shows the server message.